In the notepad list, the expand/collapse toggle on a recycled row can show the wrong label and arrow. It keeps whatever state the previous item left, so a collapsed entry may read "折叠" with an up arrow. Each row's toggle should always match its own item's expanded state.

Today the bind code in NotepadListAdapter re-attaches the click listener to expandText on every bind, and the comment explains why: holders are recycled, so each click must act on the item currently bound. The label and compound drawable are not reset there. They are probably only changed when the user toggles a row, so a holder reused for another item carries over the old "展开"/"折叠" text and arrow. The fix is to apply the same rule to the visual state. On each bind I set the text from item.expanded with setTextOrDefault, fetch the matching up or down arrow through DrawableUtils, and give it bounds before calling setCompoundDrawables. setCompoundDrawables shows nothing unless the drawable has bounds.

The click path in onExpandClick probably also updates the label and arrow. It needs a look so the two paths use the same resources and don't drift apart. A test should scroll or rebind a holder from an expanded item to a collapsed one and check both the text and the drawable.